On the publish-location map screen, if a POI search page comes back with a non-success result code, the list's loading footer stays in its current state. Paging then gets stuck. The footer should return to its normal state so that scrolling again can retry loading.

Right now `onPoiSearched` only acts when the code is 1000, the search SDK's success code. Any other code is just logged with `Log.i("plmap", ...)`, and `rv_map_location`'s footer is left in whatever state it was in. Presumably that is Loading, set when the next page was requested. The scroll listener probably won't trigger another load while the footer reads as loading, so one failed page request blocks all later paging until the screen is reopened. I still need to check that listener to confirm it.

The minimal fix is to call `RecyclerViewStateUtils.setFooterViewState(rv_map_location, LoadingFooter.State.Normal)` in the failure branch and update the comment to match. I reset the footer to Normal rather than showing a network-error footer. That way the next scroll simply retries, with no extra UI or click handling. A test should feed a non-1000 code and check that the footer is Normal and that a further scroll issues another search.